Pausing a voice recording doesn't really pause it. It cancels the recorder, and continuing starts a new capture that overwrites the file, so everything said before the pause is lost. Recording should pause and resume within the same file on devices that support it. Separately, captureSound reports success even when preparing the recorder fails, so callers can't tell that nothing is being recorded. It should report failure in that case.

Right now pauseSound just calls cancleSound and continueSound just calls captureSound, so a pause really stops the recorder and a resume re-prepares and restarts it, probably on the same output file. Since API 24, MediaRecorder has pause() and resume(), which keep writing into one file. I'll branch on Build.VERSION.SDK_INT >= 24, using pause/resume there and setting recording to match, and fall back to the old cancel/capture path on older devices. Checking the version alone isn't enough, though: pause() and resume() are only valid on a recorder that has been started. STOP is the obvious state to lean on, but it defaults to false, which would claim an active recording before anything ever started. I'll initialise it to true so that "not stopped" means a successful start has happened. I'll also confirm that start and cancel set it in the places I expect. When STOP is true, resuming falls through to captureSound, which starts a new file. That matches today's behaviour.

captureSound only sets error = false inside the catch around start(). When loading() returns false because prepare failed, the method skips everything and still returns true. An else branch that sets false fixes that, and I'll update the doc comment to match. Tests should pin down three things: captureSound returns false when prepare fails; on API 24+ a pause followed by a continue keeps one file with both segments; and continuing before any start captures fresh rather than calling resume().